In the initial tag picker, a tag's highlighted or plain look can go wrong after scrolling. Recycled rows keep the style of whatever tag they showed before. Each row should always look selected or unselected to match whether its tag is chosen, so users can trust what they see.

Right now bindTagHolder stores the Tag on holder.tagText, sets the title and attaches a fresh InitTagClickListener. It never touches the styling. Any selected look that the click path applies to a view stays on that view when RecyclerView reuses it for a different position. The result is that some unselected tags show as highlighted and some selected tags show as plain. The fix is to decide the style at bind time from the adapter's own record, selectedTags, keyed by tag.tag_id. Selected tags get applySelectedStyle and unselected ones get applyUnselectedStyle.

I prefer this to trying to reset style when a view is recycled, because it ties the look to the data on every bind. Both branches have to set the style explicitly so nothing from the previous use leaks through. The two style helpers probably need to exist, or be shared with the click listener, so that a click and a rebind produce the same look. A test should bind a recycled holder first for a selected tag and then for an unselected one, and check that the style flips each time.